The info-cards adapter is out of step with the rest of the app. The sealed row model it renders now uses different names, with an "Item" suffix on each row kind and FlagItem for the card top. Its holders are also typed against binding classes whose names have nothing to do with the info-card layouts they inflate. As a result the adapter cannot compile alongside the updated model, and it is hard to tell which layout backs which row. Every row kind should keep rendering exactly as it does now, with the same view types and the same bound data.

Right now InfoCardsAdapter keeps a List<InfoCardsViewRow>. It maps each subtype (Heading, SubHeading, Info, FullWidthInfo, Text, ShowMore, NoInfo, EmptyItem, CardTop, DividerItem, Description, ExternalLink) to a ViewType ordinal in getItemViewType. In onBindViewHolder it casts the row to the matching subtype inside an if/else chain keyed on holder class. The sealed model these rows come from is SectionItem. Its data classes now carry an Item suffix: HeadingItem, SubHeadingItem, InfoItem, FullWidthInfoItem, TextItem, DescriptionItem, ExternalLinkItem, ShowMoreItem and NoInfoItem. The card-top row is SectionItem.FlagItem, a plain class holding a flag. So the adapter's references no longer line up with the model, and I am retargeting the whole file at SectionItem.

The mapping itself does not change. Each SectionItem subtype goes to the same ViewType ordinal its old counterpart used. FlagItem takes CARD_TOP, EmptyItem stays on DIVIDER and DividerItem stays on CARD_BOTTOM. Since SectionItem is sealed and the when has no else branch, the compiler still forces every subtype to be covered. That is the property I want to keep. EmptyItem and DividerItem are matched as SectionItem.EmptyItem and SectionItem.DividerItem, so I should confirm both exist under those names in the model. The casts in onBindViewHolder still depend on getItemViewType and onCreateViewHolder pairing each row with its holder. A mismatch will throw ClassCastException, just as it does today.

The holder binding types are the second half. SubheadingHolder, TextHolder, ExternalLinkHolder, ShowMoreHolder and CardTopHolder are typed against CreditActionBinding, CreditItemBinding, ActionCardBinding, CreditReportItemBinding6 and ColoredRowBinding. Why those names were chosen is unclear, and none of them says what it renders. I am switching to InfoCardSubheadingBinding, InfoCardTextBinding, ExternalLinkInfoCardBinding, InfoCardShowMoreBinding and InfoCardTopRowBinding, in both the constructors and the create factories. The RowInfoCard* bindings already match their layouts, so they stay as they are. I need to check that each of these layouts declares its data-binding variable under the name the holder sets: infoCard, viewModel, info, row, descriptionModel, linkItem, infoCardViewModel and cardModel. Each variable's type has to be the matching SectionItem subtype, or the generated setter won't accept the item.

For assignment I am using the explicit generated setters, such as setInfoCard(item) and setViewModel(item), rather than Kotlin property syntax. On a generated binding class the two compile to the same call. The explicit form matches how the other adapters being updated alongside this one, like MarketplaceAdapter's setItem, write it. I could have left the property syntax in place. Keeping one style across the adapters makes the rename easier to review.

setRows keeps its contract and only its parameter type changes. It still adopts the caller's list by reference and calls notifyDataSetChanged, with no diffing or animations. Every caller that builds rows for this adapter now has to produce List<SectionItem> built from the new subtype names. Those call sites, and any view models that construct InfoCardsViewRow values, need a pass. Layout expressions that read fields from these rows also need a look, although the fields themselves (title, subtitle, info1, text, listener and so on) are only being renamed at the class level.

A test should pin down the subtype-to-view-type mapping. I'd feed setRows a list containing one of each SectionItem subtype and assert getItemViewType for each position. FlagItem should give CARD_TOP, EmptyItem DIVIDER and DividerItem CARD_BOTTOM. Binding each row through onCreateViewHolder and onBindViewHolder should not throw, which proves the holder pairing and the layout variable types line up.